ServiceFactory6's get() in the main sources still throws "not built yet" for every kind except 1 and CompositeState 15. That includes the default kind, which should produce a TranscodePlanner (kind 3, AppComponent5's X2). Anything resolving that binding, such as PlayerService's browseSettings, fails at runtime. The default kind should build a TranscodePlanner from its providers. Kinds 0 and 2 should keep throwing until their types exist.

Today get() handles kind 1 and CompositeState 15. Its default branch throws IllegalStateException with "ServiceFactory6 kind … is not built yet". The working default body, which builds a TranscodePlanner, sits only in the pending copy of ServiceFactory6. It was held back because TranscodePlanner had no constructor. That class now gets one taking (AppComponent, MediaProviderManager, ProviderDao, MediaQueueRepository, byte kind), so nothing blocks moving the body into main. I can't just replace the default wholesale: kinds 0 (LocalDeviceLoader) and 2 (SyncJob) still fall into it and still need names that don't exist. So I add explicit case 0 and case 2 labels that keep the existing throw, and the default becomes the TranscodePlanner build.

In the default, primary yields the MediaQueueRepository, secondary the ProviderDao and tertiary the AppComponent. contextSupplier is cast to MediaProviderManager here, not PlaybackController6 as in other cases, and I'll keep a comment saying so. The arguments go in the constructor's order, with kind (byte) 3. The class javadoc must now say the default is built. The pending file drops its default and points to main. A test should check that a non-0, non-2, non-1 selector returns a TranscodePlanner with each field bound to the right provider and kind 3, and that kinds 0 and 2 still throw.